On the consult/complaint screen, submitting sometimes gives the user no feedback at all. If the server returns a state the client does not recognise, the submission thread crashes. If the response cannot be parsed, nothing is posted, so no toast appears and the screen just stays there. Both the consult and the complaint paths should show the usual failure toast in these cases, so users know their submission did not go through.

Both submission threads call the WSClient method (postConsult or postComplaint) and then call getState on the returned BaseEntity. A state of 0 posts a failure message and a state of 1 posts a success message. Consult uses codes 0 and 1, and complaint uses 2 and 3. From the comment, WSClient probably returns no entity for any state other than those. In that case the current code dereferences null and the background thread dies. A JSONException is caught, only printed, and no message is posted, so the handler never runs and the user gets no toast.

The smallest fix is to treat a missing entity as state 0, so it goes down the existing failure branch. I also want the catch block to post the failure code: 0 for consult and 2 for complaint. That reuses the handler's failure toast rather than adding a new message code or handling. I could instead add an else branch for unknown states, but with a null entity the dereference happens before any branch is reached. Guarding the null is what actually matters here.

In the null case, msg.obj on the failure path will be null. The handler's failure branch still needs a check to confirm it does not read obj. The catch path sends no obj, so the same check applies there. I also update the comment above postConsult, which the complaint block refers to as "the same mapping". Tests should cover, for each path, that a null entity and a JSONException each produce exactly one failure message with the right code, and that states 0 and 1 behave as before.